When a document fragment shows an APK thumbnail, the loaded application icon sits in a one-letter local named `d`, which is hard to read. Rename it to something descriptive so the thumbnail code is clearer to maintain. Behaviour must not change.

In this block the code sets the package's `applicationInfo.sourceDir` and `publicSourceDir` to `APKFilePath`. Then, if `pm` and `packageInfo` are non-null and `applicationInfo` is non-null, it loads the icon into a `Drawable` named `d`. If `d` is non-null it goes to `thumbView.setImageDrawable`. Otherwise the view falls back to `R.drawable.ic_action_notification_adb`. The only problem is the name: `d` says nothing about what it holds, so a reader has to trace back to `loadIcon` to learn it is the app icon.

I'll rename it to `icon` at its declaration, its assignment, the null check and the `setImageDrawable` call. I'm not pulling the icon lookup into a helper, because the aim is readability without touching the control flow. The variable is local to this block, so nothing else needs to change. I still need to check that no other `icon` in the enclosing scope would clash. No new test is needed beyond confirming it compiles and the thumbnail plus its fallback behave as before.